On the device history screen, when loading the attribute history fails or is rolled back, the progress overlay stays up forever and the screen can't be used. When loading succeeds, the pager is updated off the UI thread without being told its data changed. The result should be an overlay that always clears and a pager that shows the new pages reliably.

Today HistoryResponseCallback's onSuccess sets activity.attributes, calls refreshPages and hides progressIndicator, all on whatever thread the callback runs on. The REST call probably runs in the background, so the pager's count changes off the UI thread, where the pager reads it. The adapter is never told that the count changed, so the pager can get out of sync with its data. onError and rollback do nothing, so a failure leaves progressIndicator on screen with no way out.

I'll run the whole success path inside activity.runOnUiThread: store the attributes, call notifyDataSetChanged on pager.getAdapter(), then refreshPages and hide the indicator. That way the count and the notification change together. onError and rollback will just hide the indicator. Those two paths may also run off the UI thread, so I still need to check that hide is fine to call from there. Similar callbacks, such as cloning targets and unbind, get the same treatment. Tests should check that the page count matches the returned attributes and that the overlay is gone after both an error and a rollback.